The image transformations in this package, RoundTransform among them, are written against an unclear single-letter API. They extend a class named `e`, override methods named `a`, and take a pool typed `com.a.a.c.b.a.e`. This makes the code very hard to read or maintain. Other helpers in the code base may be moving to the real Glide API, and these transformations should match: they should use Glide's own bitmap transformation base class and pool type, and keep the same round-crop, reflection and cache-key behaviour.

RoundTransform currently extends a type imported as `com.a.a.c.d.a.e`. Its transform hook is the protected `a(pool, toTransform, outWidth, outHeight)`, and its cache-key hook is the public `a(MessageDigest)`. The hook dispatches on `mode` to `applyRoundCrop` or `applyReflection`, and both helpers take the same oddly named pool type. Judging by the signatures, this all lines up with Glide's BitmapTransformation, where the hook is `transform(BitmapPool, Bitmap, int, int)`, the key is `updateDiskCacheKey(MessageDigest)`, and the pool is BitmapPool. So I am switching the superclass to BitmapTransformation, renaming the two overrides, and retyping the pool parameters as BitmapPool. The bodies stay as they are. The mode dispatch and the `cacheKey().getBytes()` digest do not change, so cache keys should stay stable.

A mixed approach would not work. Anything that still passes these transforms as the old `e` type would break once the base class changes. So GlideRoundTransform, CircleTransform, CircleTransformation and ImageUtils.loadImage all move to BitmapTransformation/BitmapPool/RequestOptions in the same change. In the circle transforms the pool lookups become `pool.get`. The `@Override` annotations will let the compiler confirm that the renamed methods really override the Glide ones. If any call inside the bodies of `applyRoundCrop` or `applyReflection` still uses old pool method names, it needs a look too. A test should load an image through each mode and check that the output, and the digest bytes, are the same as before.